Chat messages with attachments and the room's files list each build the signed download link (server address, file path, user id and auth token) on their own. The two copies can drift, so an attachment could open from one screen and fail from the other. Both places should produce the same link from one shared definition, with no change to what users see today.

Right now `UiModelMapper`, when a message has a `getFileUrl()`, fetches the server from `serverInteractor` and the `TokenModel` from `tokenRepository`. It then formats a markdown link whose target is the server plus the file path plus `?rc_uid=` and `&rc_token=`. `FileUiModelMapper` builds exactly the same string inline in its loop. The fix is to move that concatenation into a public static method on `FileUiModelMapper` that takes the server, the token and the message, and to have both mappers call it. I prefer a static helper over injecting `FileUiModelMapper` into `UiModelMapper` because the mapper's instance state isn't needed. The chat mapper already has the server and token in hand.

Once the if-block becomes a ternary, `serverInteractor.get()` runs for every message, not only for ones with a file. That should be harmless but worth keeping in mind. `tokenRepository.get` still runs only when a file URL is present. The `TokenModel` import is no longer needed here. A test should check that a file message yields `[text](url)` with the same URL the files list produces for that message, and that a plain message keeps its text unchanged.